ImageLoader and VideoLoader each build the same MediaStore query, newest first by DATE_ADDED, on their own table with their own columns. Any change to sort order or selection must be made twice and can drift. The video loader should reuse the image loader's query and differ only in table and columns.

Today ImageLoader's public constructor calls CursorLoader directly with the images external content URI, its PROJECTION, no selection, and a DATE_ADDED descending sort. VideoLoader extends CursorLoader and repeats that call with the video URI and its own PROJECTION. The only differences are the URI and the column set. I want VideoLoader to subclass ImageLoader. So ImageLoader needs a constructor that takes a Uri and a projection and owns the shared selection and sort. The public single-argument constructor forwards to it with the image table. I keep that constructor package-private so outside code still only sees ImageLoader(Context). That needs the android.net.Uri import.

VideoLoader then calls super with the video URI and its own PROJECTION and drops its CursorLoader import. Because VideoLoader defines its own static PROJECTION, the field hides ImageLoader's and the video columns are the ones passed. That is worth checking. A test should confirm that each loader reports its own URI and projection, and that both sort by DATE_ADDED descending.